Code that copies records between documents, such as the paste-link and object-linking work, needs to copy one entry from a table of a change log into a possibly different table of another change log or document, and to learn which index it landed at. Today the cell helpers can only copy into the same table number and have no way to target a document directly. I want a public copy that takes source table and index plus a destination table and index. It should append when no index is given, and clone objects properly so the two logs never share one instance.

Today the helper that copies an entry reads a value from the source and writes it with target.putEntry using the same table number on both sides. It appends at target.getCount(table) when the index is negative, and returns that index. Both it and copyCell(ChangeLog, ...) pass the value through a private copyObject(Object value, ...), which clones a DoorsObject against the source and target logs. Nothing lets a caller pick a different destination table or hand in a Document2 instead of a ChangeLog, and the new linking code probably needs both.

I'll add a public copyObject(source, table, index, target, dstTable, dstIndex, flags). It reads source.getEntryValue(table, index), giving null when there is no source. It returns -1 when there is no target, and otherwise uses the same append-on-negative rule as the existing method and returns the index written. A Document2 overload forwards to the first change log through ensureChangeLog(0). That matches "the first change log of the document" and avoids a second code path. The private helper is already named copyObject. A public overload family sharing that name with a private value-cloning method would be confusing, so I'll rename it to copyValue and update its two callers. The flags parameter is accepted for the callers' signature but not used yet.

Edge cases are a null source, where a null value goes through copyValue, and a null Document2, which maps to a null log and so returns -1. A negative dstIndex appends to dstTable, not to the source table. A test should check that a copy to an explicit index and an appended copy return the right index. It should check that a null target gives -1 and that the Document2 form writes into log 0. It should also check that a DoorsObject value arrives as a clone, not the source instance, and that the existing copy paths behave as before after the rename.